Chat messages are wrapped in an Adventure Audience before they are sent, both for the spawn countdown in SpawnCommand and for general messages in Message. This is needless indirection. Players and command senders should receive components directly, with the same visible chat and action bar behaviour as today.

Right now the timer-chat path in SpawnCommand builds a Component with Message.parseGradient and then sends it through Audience.audience(player).sendMessage. Message does the same for its sender. The player and the sender can already take a Component, since the same code calls player.sendActionBar(comp) directly. That suggests the platform's player and sender types are Adventure audiences themselves, so the wrapper adds nothing. I will call sendMessage on the player and the sender directly. I will also drop the Audience import from both files, because nothing else in them probably uses it, though a quick grep should confirm that.

The order and conditions have to stay as they are. The chat message still goes first and is guarded by isTimerChatEnabled. The optional action bar copy follows under isSendAllMessagesToActionbar. In Message that copy goes only to a non-null player.

One case to check is the console as sender. It should still receive the plain chat component.

A test should assert three things. The player receives exactly one chat message with the parsed component. The action bar copy is sent only when that flag is set. Console senders receive the chat message and no action bar.